The start-up tests in StartTest click the agreement button, the notice's confirm button and the guide's last-page enter button without checking that they show the expected labels. On the guide page, the test also never checks that the enter button is visible. The test should confirm that each button a user taps is really there and reads the right text. Otherwise a blank, mislabelled or hidden button would still pass.

Right now StartTest reaches the privacy AgreementDialog and checks that it is showing and that its content mentions 隐私政策. It then clicks tv_agree blind. It confirms the following notice is an OptionsDialog that is showing, and clicks tv_operate blind. In the guide, it moves the ViewPager to its last item and clicks tv_guide_enter straight from findViewById. A click through performClick works even when the view is hidden or its text is wrong, so the test says nothing about what the user actually sees before tapping.

I'll check the labels with the existing text helper: tv_agree should read 同意 and tv_operate should read 确定. For the guide, I'll hold tv_guide_enter as a TextView. Then I'll assert isShown(), so the button is visible after the last page settles, and assert it reads 立即体验 before clicking. The existing checks that MainActivity starts next stay as they are. This fits the same pattern as the label checks going into the other job tests, such as the about page version and the 申请加入 alert.